The province/city database copy step builds its target folder and file from a hard-coded "/data/data/<package>/databases" path. That path is wrong for secondary users, work profiles and some devices, so the bundled database can land where SQLite never looks. It should use the location Android actually assigns.

The ProvinceCityDatabase constructor opens "china_Province_city_zone.db" from the assets. It then builds the databases directory and the target file by joining "/data/data/" with the package name. If the directory is missing it calls mkdir, and if the file is missing it calls createNewFile. The super constructor is given the same database name, so SQLiteOpenHelper resolves the file through Context.getDatabasePath. On multi-user devices, or wherever the data directory lives elsewhere, the two paths can differ, and the copied data is never read.

The fix is to ask ShowSelfApp's context for getDatabasePath with the same name, and take getParentFile of that for the directory. The exists, mkdir and createNewFile logic stays as it is. I am not adding a separate helper because only these two values change. A test should check that the copied file's path equals getDatabasePath for that name, and that the helper can read province rows on a fresh install. Other classes that build "/data/data" paths probably need a look too.